The company-switch fragment still refers to the commons list-adapter helper and the loading view by older names, while other fragments such as the external buddy list, the application message list and the boss moment list now use ItemViewAdapter and isShowingContent(). This leaves the screens inconsistent and can keep this fragment from building against the current library. I want the company switcher on the same names as its neighbours, with no change in behaviour. The list, the refresh on company change and the error handling should work exactly as before.

Today SwitchCompanyFragment builds its GenericAdapter with an anonymous ViewBinder<CompanyInfo>. Its createView delegates to createItemView, and createItemView tags each row with a ViewBinder.ViewHolder holding icon, name, badge and switch button. bindItem casts the tag back to that holder and reads the views by index. The fragment also calls loadingView.isContentShown() in two places. One is in the listener that reacts to a company change: if the pending load request was cancelled it reloads, otherwise, when content is on screen, it starts a pull-to-refresh. The other is in the load failure path, which shows the error view only if no list is showing yet.

The other fragments move their item helper and ViewHolder to ItemViewAdapter and their content check to isShowingContent(). This fragment has to follow the same names. I could keep a local alias or a thin wrapper around the old type, but that would leave two names for one concept. A plain rename keeps every list screen reading the same way. The change is mechanical: the import, the anonymous class type, the ViewHolder cast in bindItem, the ViewHolder construction in createItemView, and both isContentShown() calls.

I need to keep the holder's view order (icon, name, badge, button) exactly as it is, because bindItem reads views[0], views[1] and so on, and the comment ties the two together. I also want to confirm that ItemViewAdapter.ViewHolder accepts the same varargs and exposes getViews(), which is how the other fragments already use it. Any further methods of the anonymous class should probably keep their signatures, but I'll check them against ItemViewAdapter. Any remaining users of the old names elsewhere still need a look. A test should cover a few things: the list renders with the right icon and name per row, a company change while the list is visible triggers a refresh, and a failed load shows the error view only when no content has been shown yet.